In CalendarPresenter, the subscribers for loading activities and places have vague names, ListDisplayAction and CalendarListAction. Neither name says which picker it opens. A reader has to open each class to see where the list goes. The names should say what each subscriber does, so the menu handling reads correctly.

In the menu handler, select_activities subscribes loadActivities() with ListDisplayAction, and select_places subscribes loadPlaces() with CalendarListAction. Each class casts the emitted value to a List and hands it to the presenter: ListDisplayAction calls showActivityPicker and CalendarListAction calls showPlacePicker. Their own doc comments already say this, but the class names don't. "CalendarListAction" in particular reads like something general to the calendar. I'm renaming the two classes after their targets, ActivityPickerAction and PlacePickerAction, and keeping their private constructors and static create factories. I considered merging them into one generic action with a callback, but that changes how they are built and goes beyond a naming fix.

This is a pure rename. Behaviour stays the same, including the failed cast on a non-List value and the separate error handlers, ErrorReporter for activities and LogErrorAction for places. I still need to search for any other references to the old names. Tests only need to confirm that each menu item still reaches the right picker method.